With more than one alarm saved, the math screen can end up tracking the wrong alarm after an update. Two alarms that ring close together also both open the same alarm from their notifications. Each alarm should keep its own identity when it is updated, cancelled and opened.

In `AlarmMathViewModel`, `onUpdate` saves the alarm and then reads back `repository.getLatestAlarm()`. That returns whatever row is newest, not the one just edited, so with two alarms the screen switches to the other alarm. Reading it back with `findAlarm(alarm.alarmId)` keeps the read-back and targets the right row. The cancel loop builds its request code by joining day, hour and minute as text. That is ambiguous: day 1 at 1:15 and day 1 at 11:05 both give 1115, so the wrong PendingIntent can be cancelled. Fixed-width digit pairs (`i * 10000 + hour * 100 + minute`) remove the ambiguity and still fit easily in an Int. The scheduling side has to build the same code, so it still needs a look.

The notification's content intent uses `NOTIFICATION_ID` as its request code. Each new alarm's intent therefore replaces the previous one. Keying it on `extras.hashCode()` gives each alarm its own intent. Tests should update the older of two alarms and assert the view model shows its new title. They should also ring two alarms and check that the notifications carry both titles.